The queue navigator computes its queue window with a helper whose name, j0.a, says nothing about what it does. The clamping step should read clearly as "constrain this value between bounds", so maintainers can follow and trust the windowing logic without tracing an unclear helper.

Right now QueueNavigator finds the start of the visible queue window by calling j0.a with the centered index (currentIndex minus half the window size) plus 0 and queueSize minus windowSize. Judging from the arguments, it clamps the start so the window stays inside the queue. The name j0 carries no meaning, so a reader cannot tell this is a clamp without opening the helper. ExoPlayer's Util.constrainValue has exactly that three-argument clamp shape, and switching to it makes the intent obvious. A local Math.max/Math.min expression would also work, but it would differ from the rest of the codebase, which is moving to the named ExoPlayer utilities. TrackSelector, for example, is getting Assertions.checkNotNull.

Nothing else here changes: the window size is still Math.min(maxQueueSize, queueSize), and the loop is untouched. I swap the j0 import for com.google.android.exoplayer2.util.Util. The o0 and s imports stay, and I still need to check whether j0 has other users. A test should pin the clamping: the window centers on currentIndex in the middle of the queue, starts at 0 near the head, and ends at queueSize - 1 at the tail. It should also check that when queueSize is at most maxQueueSize, the window starts at 0.